When a local music file is deleted, the songs that play it stay in the play queue. The queue should drop them. If the deleted file is the song now playing, playback should move on to the next song and keep playing or stay paused as it was, or stop cleanly if nothing is left.

PlaybackManager keeps a queue of KGMusicWrapper entries and a playPos index, and it can clear the whole queue. It has no way to take out only the entries whose KGFile carries a given file id. So a deleted file's songs stay queued. I walk the queue from the end so that removing an entry does not shift indices I have yet to check. Each removal before playPos decrements playPos. Removing the entry at playPos marks the current song as gone. After the walk, playPos becomes -1 if the queue is empty. Otherwise it becomes playPos modulo the size, so the next song takes the slot and a removed last song wraps to the front.

The mutation happens under the lock, but the notifications happen outside it. If nothing matched, I return without sending anything. Otherwise I send LIST_CHANGED. If the current song went away, I note isPlaying, release the player, and then either open the new current song with that play state or send PLAYSTATE_CHANGED when the queue is empty. The local-music pages need to reach this, so I am adding a QueueServiceProxy that looks the manager up through ServiceLocator. A test should pin two cases. First, removing a song other than the current one keeps the current song and shrinks the queue. Second, removing the playing song advances to the next song and keeps it playing.